The tutorial plugin's PlayerInteractEvent handler is named rightClickAir, but it acts on left clicks into the air. The name misleads anyone reading the tutorial or its test. It should be renamed so the name says which click triggers it.

In the Tutorial listener, the @EventHandler method rightClickAir takes a PlayerInteractEvent. It only acts when e.getAction() equals Action.LEFT_CLICK_AIR, so the name contradicts what the method checks. The test makes the mismatch plain. It calls rightClickAir with a RIGHT_CLICK_AIR event and expects the TNT count to stay at 2. Then it calls the same method with a LEFT_CLICK_AIR event and expects the count to drop to 1 and a TNTPrimed entity to appear. I could instead change the condition to match the name. That would change behaviour the test already pins down, so I'll rename the method to leftClickAir and leave its logic alone.

Bukkit finds handlers by the annotation, not the method name, so registration should be unaffected. The test calls the method directly, though, so both calls there need the new name. The assertions stay as they are: a right click leaves the stack at 2, a left click drops it to 1 and spawns exactly one primed TNT. Any other callers of rightClickAir in the project still need checking.